When the infrastructure details screen opens the organization details screen, it works out the school code in two ways. It uses the requested code if there is one, and otherwise falls back to the raw text of the DISE code field. The code that reaches the next screen should always be the one the details were fetched for. A stray or edited field value should not be able to slip through.

Right now openSchoolOrganizationDetails builds the "UniqueCode" extra from requestedSchoolCode when it isn't empty. Otherwise it reads findViewById on ViewIds.diseCodeField and trims the text. The fallback reads whatever the field currently holds, which may not match the school whose details were loaded. It also calls toString() on a nullable chain, so a missing view would probably yield the literal "null". As I understand it, both callers of fetchSchoolDetails pass a non-empty code, so requestedSchoolCode should already be set whenever this method runs. I still want to confirm that it is assigned before any path reaches here.

I'll pass requestedSchoolCode directly and add a short comment stating the invariant. I could keep the branch, but that would leave a second source of truth for the code. The other extras, such as SchoolName, Management and Mandal, stay the same. A test should check that the extra equals the code passed to fetchSchoolDetails, even when the DISE field holds different text.